Two loops in the abstract TrackingSystem class name their iterator myVeryOwnIterator. That name is jokey and tells a reader nothing. I want a plain, conventional name in both places so the code reads cleanly, without changing any behaviour.

Two methods in TrackingSystem walk a map with a raw Iterator named myVeryOwnIterator. One walks params, casting entries to Map.Entry<String, String>. The other walks eventParameters, casting entries to Map.Entry<String, Object> and putting values back into the map as it goes. The name is only odd in style; nothing about the logic is broken. Calling it iterator is enough, since each variable lives inside a short loop and its source map is named on the line that creates it.

I could also switch to typed iterators or for-each loops. I'm not doing that here. The second loop calls put during iteration, and a comment there depends on that not being a structural change. Its try/catch also stops the loop at the first null value. Restructuring either loop could shift that edge-case behaviour. I'll keep the change to the three uses of the name in each loop. Existing tests should pass unchanged, and no new test is needed.